The block classes are cluttered with redundant (int) casts around plain integer literals in the fallback drop counts and ore generation settings. This noise makes the numbers harder to read and review. The values should be written plainly, with drop amounts and generation behaviour left exactly as they are.

In HardstoneBlock, the fallback drop builds an ItemStack of HardcobblestoneBlock.block with a count of (int) (1). The ore feature passes (int) (50) as the vein size. CountRangeConfig gets (int) (50), (int) (0), (int) (0), (int) (15). Every one of these operands is already an int literal, so the casts and parentheses do nothing at compile time or run time. I want bare literals: 1, 50, and 50, 0, 0, 15. I am not introducing named constants. The other ore classes use the same pattern with different values, and a cleanup should not change structure.

Because these are int literals, no overload resolution shifts and no narrowing occurs. The fallback drop still returns one hardcobblestone only when the loot table is empty, and the generation settings keep their values. The sibling ore blocks need the same treatment so the style stays uniform. A test, if one is written, should check that the empty-loot fallback still yields exactly one HardcobblestoneBlock item. Beyond that, a compile check is enough.